Long-pressing a comment in the comment list sometimes acts on the wrong item after comments are added or removed without the list rebinding. The long press also lets the normal click fire afterward. A long press should target the comment actually pressed and should not also trigger the click.

In MgCommentApt's bind code, the long-click listener on mRlCommentItem passes the `position` captured when the holder was bound to mEvent?.onEventType. If items are inserted or removed and the holder isn't rebound, that value is stale, so the event reports the wrong index. The listener also returns false, leaving the long press unconsumed, which lets the click listener run after it. That double action is probably what users notice as a stray tap after a long press.

I'll read holder.adapterPosition inside the listener at press time. It can be RecyclerView.NO_POSITION while the item is being removed or before layout, so I skip the callback in that case rather than pass -1. Returning true consumes the event. Elsewhere in the bind code, any other listener using the captured `position` probably has the same staleness and needs a look. A test should long-press an item after an insert above it without a rebind and check that the reported index is the current one and that the click handler does not fire.